The deeplinks sandbox screen only fills its link list when the screen deactivates, so it opens empty. It also breaks against the updated core view-model base and the injection setup. The list should appear when the screen becomes active, and the view model should be injectable like the other sandbox screens.

Right now DeeplinksViewModel overrides deactivate() and assigns items from deepLinks.getLinks(), wrapping each link in an EditableLinkItem tied to openInAppUrl. So the list is only built as the screen goes away. The screen starts with the emptyList() default and shows nothing useful. The rebuild belongs in activate(). Because items is a bindField, each assignment notifies BR.items. Rebuilding on every activation still throws away any text the user edited in an item, and the comment needs to say activate instead of deactivate.

This follows the fix in MockFeatureListModel, which also moves its rebuild from deactivate to activate. Like the other sandbox view models, this one also needs an @Inject constructor, so it probably gets built through the injection graph, and it must extend BaseViewModel<Any>. A test should check that items is empty after construction and filled with one item per provider link after activate().